When Neil's history dialog reaches index 1, the chain closes even if the reward item 1076 can't be placed in the inventory. The quests complete and item 924 is taken, and the player loses the reward. The chain should only finish once the reward actually lands in the inventory.

Right now, at index 1, incrementDialogIndex removes the topic from the active dialogs, adds NeilGivesQuestReward, and completes quest 236. It then calls InventoryOperations.put for 1076 and ignores the result, completes quest 63, and removes one item 924. If the put fails, probably because the inventory is full, every state change still happens and the reward is simply gone. Several other topics have the same pattern, and I'm fixing them the same way.

I'll make the put part of the index-1 condition, so it short-circuits. The reward goes in first, and only on success does anything else happen. On failure the topic stays active, the quests stay open, and item 924 is kept, so the player can retry after freeing space. I still need to check whether the dialog flow handling after this block behaves sensibly when the branch is skipped. A test should cover a full inventory (no quest changes, 924 kept, topic still active) and a successful put (all effects applied).